The purchase screens test opens the cloud service page by building it directly around a bare device object. It skips the real route a user takes, through the device's properties screen and its cloud storage row. The motion detection tests already know how to reach the properties screen from the home list. The purchase test should reach the service page the same way, so it exercises the actual navigation.

MotionDetectionTest has a private helper, properties(login, sn). It opens Devices from the login activity and waits until DoorbellApplication.getDeviceBySn(sn) returns the device, trying the wait twice. It then starts DeviceProperties from the home screen with the device as DEVICE_EXTRA, because nothing in the app opens that screen by itself, and returns the opened activity. PurchaseScreensTest needs the same entry point so it can click R.id.layout_cloud_storage_service and open PurchaseServiceActivity. Today it builds that activity with Robolectric from a hand-made Device that carries only the serial number. Copying the helper into a second test class would duplicate the wait-and-start logic, so I'm moving it into UserSteps as a public static next to open, click and signedIn, which both tests already import statically.

MotionDetectionTest then just imports the shared properties. It drops its Intent and DoorbellApplication imports, which only the helper used, and motionPage keeps working unchanged. In the purchase test, signedIn's returned Activity has to be kept as login. It must call properties after server.addDevice, so the device list has something to wait for. The assertion on the list's Play prices should still hold once the page is reached through the real row. The service page also has to receive a device complete enough to load plans. Whether the row passes the full device needs a look.